Two test classes, MoviesTest and EventsTest, each carry an identical private helper that reads a text view's string under a parent view. The shared test backend only offers a fragment-based version. Readers want one shared helper so the copies cannot drift apart.

MoviesTest and EventsTest each define a private static text(View parent, int id). It casts findViewById's result to TextView and returns its text as a String. Backend already has a public text(Fragment, int) that inlines the same cast and lookup on fragment.getView(). So the same logic lives in three places.

I'll put a public static text(View, int) in Backend next to the fragment overload. I'll have the fragment version delegate to it, so the lookup is written once. I prefer this to keeping local copies because both test classes already import statically from Backend. Both classes drop their private copy and import Backend.text. The private copy would otherwise conflict with, or shadow, the static import.

EventsTest then no longer needs its TextView import, so that goes. MoviesTest may still use TextView elsewhere, so I'll leave its imports alone, apart from adding the static one.

Calls with a Fragment still resolve to the fragment overload, and calls with a View resolve to the new one, so overload resolution is clear. Behaviour doesn't change. The existing tests that use text() passing as before is the check.